The encrypted preferences setup in QPrefs imports EncryptedSharedPreferences and MasterKeys under unclear aliases (a_2, b_2), which makes the lazy prefs initialization hard to read and review. Please make the code use the real class names so the encryption configuration is obvious at a glance.

Right now the lazy `prefs` property builds an `EncryptedSharedPreferences` named "q_prefs". It uses a master key from `MasterKeys.getOrCreate(AES256_GCM_SPEC)`, AES256_SIV for keys and AES256_GCM for values. Every one of these references goes through the aliases `a_2` and `b_2`, and the names carry no meaning. A reader has to jump to the imports to learn which class is meant. The comment above the property warns that the scheme must not change once data is stored, so the configuration needs to be easy to verify.

I'll drop the `as` aliases and refer to `EncryptedSharedPreferences` and `MasterKeys` directly, including the nested `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme` enums. There's no name clash in the imports I can see that would call for an alias, though it's worth checking the rest of the file. Behaviour must not change: the file name, key spec and both schemes stay the same, so values already stored can still be read. A test only needs to confirm that the file compiles and that a value written through `prefs` reads back unchanged.